The list screens all drive the same ListView, but each one calls it by a different name. One registers its data through setAdapter and rebuild, another through setCellProvider and reload, and a third through setDataSource. Cells are fetched, removed and updated under names that differ in the same way. The screens should all use one consistent set of ListView calls, so the list code reads the same everywhere and is easier to maintain.

In FavoritePage, the list is wired with setAdapter and rebuild. Cells are fetched with getCell, removed with removeChild and updated with updateChild. HistoryPage uses the same names as FavoritePage. ConversationListScreen and ChatGroupList use setCellProvider, reload, removeCell, setDataSource, countChildren and getChild for the same operations. The list widget is one type, ListView, in all of these screens. The spread of names means the same list is called through several naming schemes, which makes these screens confusing to read side by side.

I am settling on one vocabulary and using it in every screen. Registration becomes setListListener. A full redraw becomes refresh. Cell lookup becomes getItem and removal becomes removeItem. Updating a single cell becomes refreshCell, and the group header lookup becomes getSectionCell. In FavoritePage this is a pure rename. The arguments stay the same: group 1 and selectedIndex for removal and update, groupPosition and childPosition for lookup. The animate flag stays true, so behaviour should not change. The other screens and ListView itself must switch over together, and any remaining callers of the old names still need a search. A test should confirm that deleting and editing a favorite still removes or redraws the right row at group 1.